The health-code screens each hard-code the server address and path when they build their Retrofit client, so moving to another server means editing many places in several activities. The address should be defined once, so that every health-code call follows a single setting.

Right now ClassHealthCodeActivity builds a fresh Retrofit instance in two methods. Each one passes a literal base URL ending in "/healthcode/", and each reads the token from the "login" preferences. The same literal is repeated in the student, school, department, personal and teacher health-code activities. A few calls in those activities use the "/app/" path instead. Any change of host or port means a search-and-replace across all of them, and one missed copy quietly points at the old server.

I am keeping each Retrofit builder as it is and only swapping the literal for a constant on MgrService.URL: APP_HEALTH_CODE_TEXT_ for the health-code path, and TEXT_ where the other screens use "/app/". That keeps the change small. I am not building a shared Retrofit singleton, because the builders differ; for example, one in PHealthCodeActivity sets a custom client. Each constant still needs to end with a slash, or Retrofit rejects it. A check should confirm that each constant resolves to the same address the literal gave before.